In the member centre, a member's row in the "新会员" (new members) list does not show what it should. It needs to say how long ago she was activated, for example "10天前激活", and her contact counts: the number of calls and the number of messages. The message count must include WeChat messages and any mass message she was part of. Also, an order hit in search results should name the goods bought, not only the order number. Staff use these rows to judge follow-up work at a glance.

The new-member group leads to the member list, and each row there fills R.id.txt_member_consume_cus, R.id.mMember_call and R.id.mMember_msg. For the new-member group, the row probably doesn't turn the register date into "N天前激活", and the contact counts probably miss some sources. The expected numbers tell me what to count. The call count is 1 because 王丽 called her. The message count is 2: one WeChat message from 李强, plus one mass message whose batchMsgs record has her id in a comma-separated customIds string. I need to check how the list adapter and the data loading build these fields. Then I can count batchMsgs membership by splitting customIds on commas and matching the whole id, which avoids "8000" falsely matching "80001". Messages probably should not be counted twice when one record is both a WeChat message and a mass message, but I need to confirm how the sources overlap.

The activation text comes from registerDate, which is stored as "yyyy-MM-dd HH:mm:ss". I should count whole days against today's date, so the time of day doesn't shift the count by one. I also need to decide what a registration today shows.

Search results have a related gap. The order row shows "订单号：S1001" but leaves R.id.mItem_search_order_title empty or unrelated. It should show the goods name, here "真丝印花连衣裙". Tapping it must still open order-store-detail.html.

The tests should seed a member registered 10 days ago and one batchMsgs row. They should wait until the "新会员" group count reads 1, then assert the three row fields. A second test should assert the search order title.